When a user deletes the last key result and then undoes it, the restored row is appended, but the remembered position points one slot past the end of the list. Later updates or scrolling that rely on it can then target a row that does not exist. The remembered position should be the restored row's actual index.

In the undo path, `insertPosition` starts as `keyResultDeletedPosition`. If it is below `keyResults.size()`, the row goes back at its old index. Otherwise `deleteKeyResult` is appended, the layout manager scrolls, and both `insertPosition` and `keyResultDeletedPosition` are set to `adapter.getItemCount()`. The adapter is probably backed by `keyResults`, so after the append that count is the list size. That is one past the appended row's index, so any later insert notification or scroll that uses this value is off by one. I will assign `keyResults.size() - 1` instead. It reads the list just changed and is exactly the new row's index, without depending on whether the adapter's count is already in sync. I will also update the comment so it says "the new last index".

The empty-list case also takes the append branch, since 0 is not below 0, and it should give index 0. The earlier `scrollToPosition(keyResultDeletedPosition)` runs before the reassignment and stays unchanged. A test should delete the final row, undo, and check two things: the row reappears last, and the stored position equals the last index. It should also check a list that becomes empty and is then restored.